The binding classes find their child views through a project-local helper, util.ViewLookup, instead of the standard AndroidX view-binding lookup. That keeps a custom utility alive that the rest of the Android toolchain doesn't know about, and it means we maintain lookup code ourselves. All binding classes, the account data one included, should use the standard library lookup and keep their current behaviour.

AccountDataBinding.bind looks up four children in a fixed nested order: btnCerrarDatos, labelAccount, listModules and scrollview. Before each lookup it reassigns `id`, so the failure path can name the view that was missing. Only when all four are non-null does it cast the root to LinearLayout and build the binding. Each lookup goes through ViewLookup.findChildView. I want to call ViewBindings.findChildViewById from androidx.viewbinding instead. It takes the same (rootView, id) pair and returns null when the view is absent, so the null checks and the order of `id` assignments stay untouched.

A thin wrapper around the library call would keep the diff smaller. But it would just keep the custom helper alive, and that is exactly what I want gone. The same replacement has to happen in the events, schedules and contact item bindings, and probably in others. Once every call site is moved, the viewbinding dependency needs checking in the build file, and whether util.ViewLookup can be deleted needs a look. A test should inflate the layout with one required id removed and confirm the failure still names that id.